The Apple sign-in result handling casts the values of `data.getStringExtra(...)` to String, though they are already String. These redundant casts add noise and produce IDE and lint warnings. They should be cleaned up without changing behaviour, to match the similar redundant-cast cleanup in other screens that query the DAOs.

In the Apple sign-in branch of the activity result, I read five extras: `appleIdField`, `appleAccessTokenField`, `appleEmailField`, `appleFirstNameField` and `appleLastNameField`. Each one uses a ternary that checks for null and then casts `getStringExtra` to String. That method already returns String, so each cast does nothing and only produces a redundant-cast warning. I drop the cast and keep everything else as it is. The ternary itself is also redundant, since it returns null when the value is null and the value otherwise. I could reduce each line to a plain `getStringExtra` call. I'll leave that for now so this pass stays a pure cast cleanup, like the DAO `unique()` and `uniqueOrThrow()` cast removals in the other screens.

The behaviour stays the same. A missing extra still gives null, and the logging after it uses `String.valueOf`, so a null value still prints as "null". Each extra is still read twice, which is harmless. The only thing to check is that the code compiles and shows no new warnings. A test that passes an Intent with some extras missing and confirms the same values reach the login flow would pin this down.